The SAML-protected echo service does not handle two kinds of malformed assertion well. When an assertion carries its issuer as an Issuer attribute rather than an Issuer element, the policy check accepts it as the trusted issuer, yet the handler that evaluates the assertion reads only the element. When an assertion has an Issuer but no Subject, the request fails in an uncontrolled way instead of returning a proper SOAP fault. Both cases should get a clear, predictable answer (an INDETERMINATE decision and a policy fault), and tests should pin that down.

Today the SAML policy processor takes the issuer from the assertion's Issuer element and, if that is missing, falls back to the Issuer attribute, as SAML 1.1 places it. The handler that then processes the assertion probably reads only the element. An assertion carrying only the attribute therefore passes the trusted-issuer comparison but reaches a handler that sees no issuer. The two parts should agree on where the issuer lives. I will have the processor read the element only, the way SAMLHandler does, and treat a missing element as no issuer. That means an attribute-only assertion is treated like one from an unknown issuer and ends in Decision=INDETERMINATE, the same result the existing "evil" and missing-issuer cases already give. I prefer this to teaching the handler to read the attribute as well. Keeping a single reading is simpler, and this endpoint is SAML 2.0, where the issuer is an element.

The second case is an assertion with a valid Issuer element but no Subject. The handler cannot read it and probably throws an unchecked exception. PolicyHandler catches only PolicyProcessException and SecurityException, so anything else escapes the fault-building path. Widening that catch to RuntimeException sends any unchecked failure during policy processing to the same Server fault. I would rather do that than add a null check for one missing element, because other malformed assertions would fail in the same way and should all end in the same fault.

The test's call helper always builds a complete assertion from an issuer and an action. It cannot express an attribute-based issuer or a missing subject. I will split it in two. One helper wraps any assertion in the SOAP envelope and posts it. The old helper builds its usual assertion and hands it to the new one. Existing tests keep their behaviour.

The new assertions should pin down two outcomes. An assertion with Issuer="testSAML" as an attribute and a valid subject must produce Decision=INDETERMINATE, not a permit. An assertion with the testSAML Issuer element but no Subject must return a faultstring reading "Policy in process error: SamlEchoString". Both checks sit next to the existing INDETERMINATE checks, so the whole range of issuer handling is covered in one place.